The workout search screen no longer fits the app's current layout. Its presenter and fragment still depend on a workout loader, a schedule navigator, a keyboard helper and Rx scheduling helpers from packages that have since moved or been retired, so the screen needs to be brought in line with them. It should behave as it does today. Workout results arrive on the main thread. The list scrolls to the top once, shortly after the first results show. Pausing drops any pending callbacks. A failed load should be logged, not left unhandled.

Right now `WorkoutSearchPresenter` injects a `WorkoutLoader` from `workout.search.loader` and a `ScheduleNavigator` from the old structure package. It subscribes to `interactor.getWorkouts(workoutFilter)` through the `onTapMainThreadSubscribe` extension. The one-time scroll runs through `Observable.timer(200, TimeUnit.MILLISECONDS).take(1).applySchedulers().tapMainThreadSubscribe`. The presenter also extends `SoftKeyboardController()` with no arguments. The keyboard controller in the presentation keyboard package is a final class that needs an `Activity` in its constructor. So for the presenter to keep its base class, that controller has to become `open`, gain a no-argument constructor, and keep an `@Inject` constructor that takes the activity. It also needs a view-based `hideSoftKeyboard(view)`. The presenter path must use that one, because `hide(windowToken)` would touch an uninitialised `activity` there.

I'd rather move to the shared helpers than copy the old extension functions into this module. The loader becomes `WorkoutInteractor`, and the navigator comes from `app.navigation`. Results go through `ViewUtils.applyIoMainSchedulers(...)`, then a plain `subscribe` with `OnErrorLogException()` as the error handler, so a failed load gets logged. The delayed scroll becomes `ViewUtils.runDelayed({ view.smoothScrollToTop() }, 200)`. I still need to check that `runDelayed` returns a `Subscription`, so it can go into `disposables` and be dropped on pause like before.

For edge cases, each call adds a new subscription, and results from an earlier filter can still land unless the set is cleared first. The `view.isLoading` guard keeps the scroll to one run. In the fragment, `onPause` currently calls `disposables.b()`, and what that does is unclear. It should be `clear()`, not `unsubscribe()`, because the set must stay usable after resume. The fragment also needs `ComponentInjector.getFragmentComponent(this)`, `ViewUtils.linkRecyclerViewElevation` for the filter bar, and the new import locations for `WorkoutListItem`, `ClubFeatures` and `SpacingItemDecoration`. It also needs `WorkoutListAdapter` and `BrandAwareFilterButton` where it uses them.

A test should pin down four things. Results are handled on the main thread. An error from `getWorkouts` is logged and doesn't crash. `smoothScrollToTop` fires once, after the 200 ms delay, only on the first load. After `disposables.clear()`, neither the pending results nor the timer reach the view.